When you tap a network in the Wi-Fi list, the password dialog is far too tall: it reaches well past the bottom of the screen instead of fitting its content. The password field also shows what you type in plain text. The dialog should be only as tall as its content and stay within the screen, and the password should be masked as you type.

The password dialog sets the content view's width to the screen width minus 8dp. It then sets the height to six times that width, which on any phone is several screen heights. The window is anchored to the bottom, so most of it ends up off-screen. A fixed multiple of the width has no link to what the layout holds. I'm switching the height to WRAP_CONTENT so the SSID label, the password field and the buttons decide the size. I'm not picking a smaller multiple, because any fixed ratio breaks again on other screen shapes.

The password field is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without an input class is not taken as a text password, so the input isn't masked. Combining it with TYPE_CLASS_TEXT fixes that. The prefill of a saved password and the 8-character check in onClick stay the same. The test should open the dialog from the list and check two things: the content view's layout height is below the display height, and the field's transformation method is a PasswordTransformationMethod. It should then keep checking the short-password message.